Back navigation and screen switching in the module fragment base class call fragment manager and transaction methods with single-letter names like e(), d(), a() and b(). That makes the back-stack logic hard to read and review. The calls should use the descriptive method names, with behaviour unchanged.

Today the back handler asks the fragment manager for e(). When that is zero it shows the root screen, then returns the result of d(). In showScreen, when a current screen exists, it applies the next-screen animations and calls transaction.a(null) if hasBackStack() is true. In either case it calls b(containerId, fragment, tag), then c(), then r().b(). From context these are the back-stack entry count, an immediate pop, addToBackStack and replace. I map them to those names and keep the order exactly as it is, including showing the root before popping. I leave c(), r() and r().b() alone, because their meaning is unclear and I don't want to guess. They still need a look, and the same renaming is needed at other call sites across the app.

A test should check three things. Back with an empty stack shows the root screen. A back-stack entry is added only when a current screen exists and hasBackStack() is true. The replace call uses getContainerId() and the screen's tag.